In RecordofAnswerActivity, three fields have misleading names. `listenUrl` holds the record's isreward flag, `headUrl` holds the adopted reward comment id, and `recordTitle` holds the poster's userid. Anyone reading the reward and best-answer logic is misled. The fields should be named for what they actually hold, with behaviour unchanged.

The three fields are set in RecordInfoCallback. `listenUrl` gets the "isreward" string and gates the reward block. `headUrl` gets "reward_comid", where "0" means nothing is adopted and a positive value ends the reward. `recordTitle` gets userinfo's "userid", which feeds `shareTitle` and `nameText`. CommentListCallback2 reads `listenUrl` and `headUrl` to choose between the adopt text and the best-comment marker. Comments apologise for each name. Renaming is cleaner than adding more comments, so I'll use `isReward`, `rewardCommentId` and `posterName`.

This is a pure rename. Types and declaration positions stay the same, and every read and write in both callbacks has to change with it. I'll search the project for any other uses of these three field names before assuming those two callbacks are the only ones. Once the names speak for themselves, the workaround comments can be trimmed. Nothing new needs testing. The existing reward and best-answer behaviour must not change: a reward_comid of "0" versus a positive value, a comid equal to the adopted one, and the share title text.